The music list observer, like the other API observers, uses single-letter method names: a() for every callback, plus b() and a() on the Retrofit result and response. It is hard to tell which callback runs when, or which accessor gives the HTTP code and which gives the body. These names also do not line up with the standard Observer and Retrofit result APIs. I want the observers to use the real callback and accessor names, with the same behaviour as now, so the code compiles against the libraries and can be read and maintained.

Today MusicListObserver implements Observer<Result<ApiResponse>>, but its four callbacks are all called a, told apart only by their parameter types: Disposable, the Result, a Throwable, or nothing. Inside the Result handler, b() is the response, b().b() is the HTTP code, b().a() is the parsed ApiResponse, and a() on the Result is the error flag. The broadcast goes through broadcastManager.a(refresh), and the music manager is emptied with clearMusic() and filled with addMusic(). Nothing here says what any of these calls mean. The @Override annotations also hold only if the Observer type really declares methods named a. Against RxJava's interface that probably fails, so the class either does not compile or its callbacks never get called.

The fix is to use the names the libraries define. The callbacks become onSubscribe, onNext, onError and onComplete. On the Result, the accessors become response() and isError(); on the response, code() and body(). The broadcast call becomes sendBroadcast. One option is to keep the short names and add comments, but that would leave the override mismatch in place, so I am renaming. The same drift appears in the sibling observers, PurchaseListObserver, RegisterObserver and CheckExistingEmailObserver, and they need the same renaming. PurchaseListObserver is worse: it calls Observer.b() as if it were static instead of reading from its parameter r. Renaming it to r.response() makes it read the response it was actually given.

The music manager calls are in the same position. I am moving them to clear(), songs and addSong. That only works if the music manager class exposes those members, so that class has to change alongside this one. I still need to check every other caller of clearMusic, addMusic and musicItems so nothing keeps using the old names.

The behaviour has to stay exactly as it is. onSubscribe still sets downloadPercent to 0 and logs. In onNext, a 200 response still clears pendingItems and the music manager and refills both in server order, but only when manager.context is non-null. The "MusicApiBroadcast" intent with updateAdapter=true still goes out after every 200, whether or not the cache was touched. A non-200 response still goes to handleErrorCode with the code. A Result with no response where isError() is true still broadcasts the refresh and logs. onError and onComplete still only log. The "failed" log prints isError(), which is always true in that branch, and that stays as it is. A 200 response with a null body and a non-null context would still throw at body().getMusicList(); that needs its own look and is outside this renaming.

The edge cases come down to the branches. A null Result, or one with no response and isError() false, does nothing. With a null context on a 200, the cache is left as it was but the broadcast still fires. The loop index keeps pendingItems and the music manager in the same order, and reading body() several times per iteration returns the same object each time.

A test should subscribe this observer to a stubbed source. It should check four things: onSubscribe resets downloadPercent; a 200 Result with two songs leaves pendingItems in server order, puts matching entries in the music manager, and sends one broadcast with updateAdapter true; a 404 response calls handleErrorCode(404) and sends no broadcast; and an error Result still broadcasts. A test with a null context should show the cache unchanged while the broadcast is still sent.